The guru info screen no longer compiles against the updated shared UI and navigation libraries. The toggleable section views and the openActivity helper changed their APIs. The screen needs to build again and keep the same behaviour: collapsible sections, the method header, and opening the calculator page.

AGuruInfo wires its three sections with setToggledView calls. It assigns the method header through a text property and opens the guru calculator with openActivity using a startOption argument. In other callers, TextToggleableSection now exposes toggledView as a property, and openActivity's options parameter is now named startOptions. So these call sites probably no longer compile. The fix is to move each one to the current API, not to wrap or shim the old names.

The header for sectionMethodDetails needs an explicit setText call. Keeping the property assignment is likely ambiguous or does not resolve against the section's current API, and that still needs a look. The null-to-empty fallback for methodName has to stay as it is. StartOptions(true) is kept positionally, so the calculator route still finishes the current screen the way it did before. A quick check should confirm that each section still toggles its view, that a null name gives an empty header, and that the calculator opens with the same options. Other screens need the same migration.